The class that holds the shared UI pieces is named DefaultStateHolder. It holds the cards, controls, labels, detail views and the accent, success and warning colours. It holds no state, so the name misleads anyone reading callers like ControlsContent. It should be renamed UiKit, and every caller and comment should follow.

ControlsContent stores a title, callback, subtitle, icon, changedFlags and kind. When invoked, it calls DefaultStateHolder.showControls for kind 0 and showSecondaryControls for any other kind, passing V.d_2.W(changedFlags | 1) as the changed value. The holder class itself is a private-constructor bag of static composables and colour and padding constants. Nothing in it holds state, so the name points readers the wrong way. I'm renaming the class to UiKit rather than adding a forwarding alias. An alias would leave two names for the same API, and a split into several classes would be a bigger job than the naming problem calls for.

The rename is purely mechanical. The kind dispatch, the flag handling and the ignored flags argument of invoke all stay exactly as they are. Only the two call targets and the header comment in this file change. Every other caller has to move with it, including ContentWrapper, LabelRenderer, DetailContent, LazyBookingItem, PetListContent, TextLabel, PetDetailsCard and AgreementSection. I still need to search for any remaining references, including ones in comments. A compile of the whole module is the real check here. A test should confirm that kind 0 and any other kind still reach the right function with the same changed value.